The stamp book's contents list, opened from "Sort", is built from page kinds that the real book does not use. So it does not list the book's own cover and footprint pages, and it cannot mark which page is open. It should list them, mark the current one, and let a tap jump to it.

Today PageItem is its own interface, with standalone CoverPage, FootprintPage and ShopPage classes. The contents list (PageListContent) counts only those three kinds, but the book in app.brew.ui2 lays out ShopPage overview pages, a StampContents city list and CityStamps pages. The contents list therefore never sees the book's actual pages. Rather than keep a second model in sync by mapping one to the other, I make the app.book names typealiases of the app.brew.ui2 types and give ShopPage a shopName extension that returns cityName. Section grouping keeps its meaning, and the file that uses shopName just imports the extension. Whether anything else builds the old classes directly still needs a look.

The test opens the main screen and taps "Sort". It checks that the rendered contents read "01 | Cover | ✓ | 02 | Footprint", so the check mark sits after the cover. It then taps "Footprint", reopens "Sort", and expects the mark to have moved after Footprint.